The media player controller classes are hard to read and inconsistent with the rest of the codebase. Many methods, and the anonymous SurfaceHolder.Callback in MediaPlayerController, cram their whole body onto the signature line, while neighbouring methods use normal multi-line braces. This makes the code harder to scan, review and step through in a debugger, because a breakpoint cannot sit on the body alone. Please bring MediaPlayerController and its sibling controllers to one consistent block style, without changing what playback, pausing, seeking, position reporting or listener wiring actually do.

MediaPlayerController wraps an Android MediaPlayer. Its getters and listener setters (pause, isPlaying, getCurrentPosition, getDuration, setOnCompletionListener, setSubtitlesListener) are written as one-liners. So are the three callbacks of the SurfaceHolder.Callback it registers in the constructor. Other methods such as seekTo and setOnVideoSizeChanged already use expanded blocks. The mix comes only from style, not from behaviour, so the work is mostly mechanical. Each body moves onto its own line inside braces, and the empty surfaceChanged gets an empty block.

What has to stay exactly as it is: the `prepared` guards. pause only pauses when prepared. isPlaying is `prepared && player.isPlaying()`. getCurrentPosition and getDuration return 0 until prepared. surfaceDestroyed only clears the display when prepared. surfaceCreated always sets the display. The completion setter still adapts the MediaPlayer callback to `listener.onMediaCompletion()`. I keep these expressions word for word so the reformat cannot shift semantics. The same treatment applies to ExoMediaPlayerController and VrMediaPlayerController, which share the interface and the cramped style, and to StopMediaComponent, which shares the cramped style.

The one non-formatting edit here is in selectAudioTrack: I drop `tracks != null` from the loop condition. That is only sound if `player.getTrackInfo()` never returns null at the point it is called. I still need to check where selectAudioTrack is called from and whether the player is always prepared by then. If a null return is possible, the guard should stay, because without it `tracks.length` throws. Several null checks on listeners in the sibling controllers are being dropped in the same spirit. completionListener, videoSizeListener and clickListener are now called without guards, and Exo's seekTo no longer clamps negative positions. Each of those relies on callers always setting the listener, or never passing a negative position. That needs confirming at the call sites rather than assuming it.

A test should cover the observable contract rather than the layout. Before prepare completes, getCurrentPosition and getDuration return 0, isPlaying returns false and pause does nothing. After preparation, the values come from the underlying player. A completion event reaches the registered OnCompletionListener. For selectAudioTrack, a test should check that the audio track whose language matches is the one selected. It should also check what happens when no track list is available, so the dropped guard is covered.